The meal logging tests leave most of the diet features untested. Nothing checks photo recognition with a typed correction or a re-read of the photo, saved combos (from the diet tab, the add-food sheet, and deletion in settings), "复用昨天同餐", frequent foods, remembered portions, the new "放弃这次修改？" question when leaving an unsaved meal, or that a meal is written to diary.json and survives a restart. The AI-limit test only prints the screen and asserts nothing. Tests that share attached files also seem to interfere with each other. These flows need real assertions so regressions show up.

The existing quota test types "一个苹果", clicks "提取食物", then polls up to 100 times for "提取食物" to reappear and prints the screen. It asserts nothing. I want it to wait for "免费试用已用完" and then check the full message, check that the food read earlier ("米饭") is still there, and check that "登录账号启用 AI 识图" leads to "邮箱一键登录 / 注册". The polling loop and the println go away.

Every test gets its own data folder, but androidx FileProvider keeps a static sCache of the roots it resolved first. Once a photo test puts a file through FileProvider, later tests probably resolve URIs against a folder that no longer exists. The tidy way to handle this is in @After: reach sCache by reflection and clear the map, next to PhotoDevice.clear(). ServerTest has the same teardown and needs the same fix, so stopServer there also gets "throws Exception".

For the photo test I need a real image. A small 64×48 gradient written with ImageIO as a temp .jpg is enough, handed to PhotoDevice.nextCameraPhoto. The server needs an account first, so I save one through CloudAccountStore. "拍照识图" only becomes usable once things are ready, so a waitForEnabled helper is needed. It finds the text, walks up to the nearest parent with an onClick, and waits for that node to be enabled, retrying 300 times 20 ms apart before failing with the screen. A reviewed() helper parses lines of the form "name · N 克 · 约 N 千卡" into an ordered name-to-grams map, so I compare whole results instead of guessing what the server returns.

The test drops the first food with the note "没有…" and checks that it is gone from the review and the editor, and that the summary says one food fewer. It then uses "重新识别照片" and expects exactly the first result again. After that, "只吃了一半" on the editor's foods should halve that food within 5 grams. The saved meal should carry a photoId, and every food should be FoodSource.AI with PortionSource.VISUAL.

The combo test saves "蛋饭" from rice and egg and reuses it from the diet tab. It then adds it through the sheet row "蛋饭 · 2 项 · 约 273 千卡", which lets me cover the unsaved-changes question: "继续编辑" keeps the editor and "放弃修改" leaves without saving. Finally it deletes the combo in "饮水目标与常用套餐" and confirms the stored list is empty. In the yesterday test I seed a meal of MealTimes.forTime(LocalTime.now()). The copy must be dated today, have a new id and total 272.5 kcal (195 + 77.5), and the button must disappear. It could get flaky right at a meal-time boundary. For frequent foods, milk logged twice is offered and banana, logged once, is not. The offered portion should be the latest 250 g. In the existing lunch test, turning on "快速模式" and "记住此份量" should store a single 300 g portion and later show "参考 300 克 · 蛋 2.7g".

The persistence test reads diary.json directly and checks name, grams and energy for both foods: rice at 150 g and 130, egg at 100 g and 155. It then destroys and restarts the activity. The list should show "米饭（熟）、水煮鸡蛋" at 350 千卡, and the editor should reopen with both portions.